The vector icons made by PainterFactory.create() in ItemLabelLambda are stored in locals typed ComposeContext, which is not what they are. Give them their real icon vector type, matching the rest of the project, so that the types say what the values hold and the code stays consistent and easy to follow.

Two branches of ItemLabelLambda run when selectedBit is non-zero and animateEnabled is true. Each keeps the result of PainterFactory.create() in a local named context with the type ComposeContext, then passes it to IconPainter.Icon in the first branch and to BadgeComposable.Badge in the second. The value is an icon vector, not a composition context. Across the project the cached icon fields, such as those in MediaPlayerUtils and UiHelpers.backspaceIcon, and parameters such as keyButton's icon are being retyped to ImageVector, so these two locals should become ImageVector too. The names stay as they are to keep the change small, although the name context is now misleading.

For this to compile, PainterFactory.create(), IconPainter.Icon and BadgeComposable.Badge must probably return or accept ImageVector. I still need to check those signatures. Neither branch changes what it does: same colour, same padding and the same 3504 flags. A test, or simply a successful build, should show that both selected-and-animated paths still render the highlighted icon.